DispatchActivity no longer fits the reworked base activity, analytics and user APIs that the other screens now use. It still relies on the old screen-name override, the old loading dialog and job helpers, the old track-style analytics calls, a separate session refresher and the old transition helpers. It should move to the current APIs without changing how launches, notifications and deep links are routed. The dispatch screen is a pass-through screen, so it should report no screen name of its own. This keeps it consistent with StartActivity and the other screens.

Today DispatchActivity returns ScreenNames.DISPATCH from getScreenName(). It closes its wait UI through loadingDialog.dismiss() and registers its delayed dismiss with addJob. Notification opens are tracked through analytics.trackNotification, and plain app URLs through analytics.trackEvent with the url wrapped in FaParam.idParams. Sessions are refreshed through sessionRefresher.refresh(). It calls userLogic.loadMe(false), reads appForeground.isForeground() and the Boolean isTrue() extension as functions, and passes the activity to overrideEnterTransition and overrideExitTransition. Other screens such as StartActivity and CommonReportActivity have already moved to the new shapes. Examples are token and code as properties, logNotificationAction and logReferrer, and property-style getters. This activity is the one left behind.

The screen name comes first. The base class now asks for a token property. The dispatch screen is a pass-through screen, so I treat its name as hidden and return null. I'll leave a comment naming ScreenNames.DISPATCH so nobody later assumes it was forgotten. Notification opens go through analytics.logNotificationAction with the same four arguments as before. The URL-only branch becomes logResourceEvent with the same category and action, and the url goes in as the raw appUrl. The idParams wrapping doesn't seem to belong to the new analytics surface, so I'll check that the event still reads the same in reports.

For the loading state I'll use setLoadingVisible(false) in every place the dialog was dismissed. That covers the five-second timeout after an id deep link, the onFailure branch of the login check, and the logged-out branch where the deferred link is stored. The timeout coroutine can go straight into lifecycleScope.safelyLaunch without addJob. lifecycleScope already cancels it on destroy, which is what tying it to the activity was for. I'll check whether addJob did anything beyond that. userLogic.me(false) replaces loadMe(false), and a throw still lands in onFailure, which hides loading and reports through Logger. The transition helpers become overrideEnterTransition(0, 0) and overrideExitTransition(0, 0). Zero resources probably mean "no animation", but I need to confirm the old helper was doing exactly that.

The session refresh is the subtle part. The old sessionRefresher.refresh() was a plain call. The replacement, userLogic.refreshSession(), suspends, so I'll launch it in lifecycleScope.safelyLaunch. That block runs whatever branch came before, including the auth and root-launch branches that call finish(). lifecycleScope is cancelled when the activity is destroyed, so a refresh started just before finish() may be cut short. I still need to check how refreshSession behaves when cancelled and whether that matches what the old refresher guaranteed.

The rest is mechanical. isTrue becomes a property on the deep-link path check, and appForeground.isForeground becomes a property in the in-task relaunch condition. The logic around isTaskRoot, reuseTask and isStartActivityIntent stays as it is. The deferred-link storage through deepLinkLogic.setDeferredLink(appUrl, now) is unchanged. The exit transition still runs after either outcome. Any tests or fakes that stub loadMe, trackNotification, trackEvent or sessionRefresher also have to move to the new names.

A test should cover a few things. token is null. An id deep link keeps loading visible and hides it after the 5000 ms delay. An auth deep link starts ZenraVikActivity and finishes. A notification with an id calls notificationLogic.react and logNotificationAction. A URL-only launch logs the resource event with the plain url. A logged-out user gets the deferred link stored and loading hidden. A failing me() hides loading and reports without navigating. A logged-in user triggers refreshSession.